Searching microblog topics by name breaks when the keyword contains spaces, ampersands or non-ASCII text such as Chinese. The keyword ends up changing the request's query instead of being sent as the search term. The whole keyword should reach the server as the single name value, so searches return the right results.

Right now, in MicroblogDao, when searchKeyword is not empty the URL builder appends "&name=" followed by the raw keyword. Nothing escapes it. A space makes the URL malformed. An ampersand or equals sign splits the keyword into extra parameters. Non-ASCII characters go out in whatever form the HTTP layer chooses. Whatever the server receives, it is no longer just the user's keyword. The fix is to encode the value with Uri.encode before appending it. I choose that over URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20 rather than "+". Uri is probably already imported, but I need to confirm that.

Only the value needs encoding. The literal "name" key and the separators stay as they are. The comment above the block should now describe the encoded behaviour. I am leaving the other parameters, and the org-parameter and logging gap noted in the next comment, untouched. A test should build the URL with a keyword like "a b&c=中" and check that exactly one name parameter exists and that it decodes back to the original keyword.